Effect classes pick their textures by bare integer slots such as 111, 114 or 120. Nobody can tell from the code which image is meant. Reordering the texture table would silently break them. Texture references should name the image they use, so they are readable and stay correct when the list changes.

EffBarrier passes the literal 111 to the Effect constructor as its texture index. EffBrightness uses the same slot, and the other effect classes also use bare literals, with values between 109 and 121 plus 99 and 102. Nothing ties these numbers to the images loaded into them, so the intent lives only in the loading order. I want named constants grouped by category in the project's T class. The name HEAL_1 is what the loader probably calls slot 111. EffBarrier then passes T.Effect.HEAL_1 and needs an import of T. A local constant in each class would repeat the mapping in many places, and a shared table keeps the names and the loader in one spot.

The values have to stay identical, so rendering must not change. I still need to confirm that each T constant equals the old literal, and that the texture loader itself indexes through the same constants. A cheap test would assert the T values against the texture array order, or at least check that HEAL_1 resolves to 111.